The phone-number adapter in the login account list dialog names its position parameter `i` in `getItem`, `getItemId` and `getView`. The Adapter contract calls it `position`, so the overrides read poorly and draw lint warnings. Rename the parameter to `position` everywhere it is used, with no change in behavior.

Inside LoginAccountListDlg, the adapter overrides `getItem`, `getItemId` and `getView` with the position parameter named `i`. `getView` then calls `getItem(i)` to fetch the phone string. It masks the string for display and binds the click listener to it. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name. The one-letter `i` is also harder to read next to `view` and `viewGroup`.

I'm renaming the parameter to `position` in all three overrides and updating the single `getItem` call inside `getView`. I'm keeping the `view`/`viewGroup` names and the `var view = view` shadowing as they are, to keep this change narrow. Behavior doesn't change: `getItemId` still returns 0 and `getItem` still indexes `phoneNumbers`. No callers should use named arguments here, but a quick search is worth doing. No new test is needed beyond the existing build and lint passing.